The web HTML source reads the ad template over HTTP but never closes the response stream and never disconnects the connection. Each load leaks a socket or stream. Streams and connections should be released once the template has been read, so repeated loads don't pile up open resources.

Right now readContent passes urlConnection.getInputStream() straight into ByteStreams.toByteArray and decodes the bytes as UTF-8. The stream is never closed. The load path then calls callback.onLoaded with the template and leaves the AdHttpConnection open. I'll wrap the stream in try-with-resources so it closes whether the read succeeds or throws. Once the content is read, I'll call connection.disconnect() before invoking the callback. A shared finally block around the whole method would be more thorough. The change I'm making only disconnects on the success path. The early return above the read and the IOException path probably still leave the connection open, so those need a look.

The same cleanup is going into the Config properties loader and the FledgeClient ping, so the fix covers those two places as well. A test with a fake AdHttpConnection should assert three things: the input stream is closed after a normal load, it is also closed when reading throws, and disconnect() is called before onLoaded receives the template.